The view lookups in the activities still wrap every findViewById call in an explicit cast, such as to Toolbar, TextView, ProgressBar or WebView. These casts are now redundant and add noise and lint warnings. They should be dropped across the activities without changing behaviour.

In onCreate, this activity looks up the Toolbar and then the title TextView inside it. It also looks up the ProgressBar and the WebView. Each result is cast explicitly. The findViewById in recent AppCompat/SDK versions is generic, returning T extends View, so the type is inferred from the assigned variable or field and the cast adds nothing. The same pattern repeats across many activities in the project, including dialog views and inflated popup views. So the cleanup is a sweep, not a one-off.

Dropping the casts doesn't change runtime behaviour. A mismatched layout type still throws ClassCastException at the assignment, just without the explicit cast in source. The one edge case is a lookup used directly as an argument or receiver with no target type. There, inference falls back to View, so I'd keep a cast or check each such site before removing it. Here every call assigns to a typed local or field, so it's fine. No behavioural test is needed beyond the build compiling and the screens still opening.